The power-up selection event refers to the analytics location type by an unclear, meaningless name. Callers elsewhere now pass the properly named token-applied-to-selection location. This event, including its parcel creator, needs to use that same named type so the code compiles and stays readable.

Today AssignSelectionToPowerUpEvent carries a location typed as com.amplitude.ampli.u3.a. Its AssignSelectionCreator rebuilds that value from the parcel by calling valueOf on the string it reads. Other code now speaks of TokenAppliedToSelection.Location. ReviewEvent.PromoToggle.On uses it, and so does the PowerUpToggleUiMapper, which passes location = TokenAppliedToSelection.Location.REVIEW together with selectedOptionId. That named argument set already matches this class's fields, so the mapper should compile once the type lines up here. I am changing only the fully qualified type at the constructor parameter and at the valueOf call. I am not adding an import, because the file already writes the type in qualified form.

The parcel format itself stays the same. The write side is not part of this edit and probably writes the enum's name, which valueOf reads back. That only holds if REVIEW and any other constants keep the same names in the named enum, and I should still check that. A round-trip parcel test should confirm that location and selectedOptionId come back equal. Any other place that still uses u3.a also needs a look.